DeleteWalletTargetSetter and many similar one-argument callbacks refer to opaque helpers (ls2, i02, z8.n, lr5.a). That makes them hard to read and ties them to unclear types. They should use the standard Kotlin lambda, function, null-check and Unit types, so their intent is clear and callers expecting Kotlin functions work.

Today DeleteWalletTargetSetter extends ls2 and implements i02. In invoke it casts the argument to Wallet, passes it to z8.n with an empty name, writes it into deleteWalletTargetState, and returns lr5.a. From how these are used, ls2 is probably the lambda base, i02 the one-argument function interface, z8.n a non-null parameter check and lr5.a the Unit value, but the names say none of that. I want to swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the cast, the state write and the parameter-name string exactly as they are.

This is not a one-file fix. The same pattern runs through NoOpConsumer2, StringNoOpLambda, AmountSetter (which extends LambdaBase), LoggingInstaller and other callbacks, so they all move together. Any remaining uses of ls2, i02, z8 or lr5 still need a search. I also need to confirm that the constructor, which takes a MutableState rather than an arity argument, still calls the Lambda superclass correctly. A test should check that invoking with a Wallet sets the state and returns Unit.INSTANCE, and that a null argument throws from the non-null check.